PushSettingManager does not build against the rest of the project. Its two push-setting requests reach the API client through an accessor that does not resolve, and callers expect an explicit `getConfig()` call on the manager. Fetching and saving push settings should compile and keep working as before.

PushSettingManager keeps the current `PushConfig` in `config`, with a private setter that only `storeConfig` uses. Both the fetch path (`getAppPushSetting`) and the save path (`setAppPushSetting`) reach the service through `ApiClient.instance.apiService`. ApiClient is probably a Java-style singleton with a static `getInstance()`, like the one the Java presenters and `SettingActivity` call. Kotlin does not turn a static getter into a property, so `ApiClient.instance` does not resolve. I call `ApiClient.getInstance()` explicitly. The request builders and the lifecycle-bound `RxUtils.subscribeWithLifecycle` calls stay as they are.

Some callers also seem to want a plain `getConfig()` function on the manager. The property's own getter already takes the JVM name `getConfig`, so a second function with that name would clash in bytecode. I give the function the JVM name `currentConfig`. Kotlin callers can then write `getConfig()`, and Java callers still get the property getter. Other call sites across the project that use renamed members still need the same kind of fix. A test should check that the value stored by `storeConfig` is what `getConfig()` returns.